The native ad loader is hard to read and maintain. It builds and sends its request through short, unclear names such as `i5.d_2.a_2`, `v5.b_2`, `c()`, `g()` and `a()`. Nobody can tell what each call does without tracing it, so small edits to the ad setup are risky. I want the loader written against the Google Mobile Ads SDK's documented public names, with its behaviour unchanged. It should keep the same ad unit, the same callback, the same media and video settings, and the same listener. The other ad code being moved the same way should match it.

Today `load(NativeAdCallback)` creates a builder with `App.getInstance()` and the placeholder native ad unit ID. It registers a handler with `c()` that passes each ad to `setNativeAd(callback, nativeAd)`. It builds an options object with `c(2)` and a nested video-options builder where `b(true)` is set, applies that with `g()`, and attaches a listener whose `o` and `w` overrides only call super. It then sends the request with `builder.a().a(new i5.e_2.a_2().c())`. Reading the call sites, these map onto the SDK's `AdLoader.Builder`: `forNativeAd`, `NativeAdOptions.Builder` with `setMediaAspectRatio(2)`, `VideoOptions.Builder().setStartMuted(true)`, `withNativeAdOptions`, `withAdListener` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`, and finally `build().loadAd(new AdRequest.Builder().build())`.

I'm doing a one-for-one rename rather than restructuring anything, because the point is readability with identical behaviour. The literal `2` stays as it is instead of becoming a named constant. The listener keeps the same super-only bodies, including the third override I'm not touching. The existing comment about load errors not reaching the callback stays true after this. That gap deserves its own fix, separate from a naming change. The comment on the send line has to be updated so it refers to `forNativeAd()` instead of `c()`. The `u_2` import gives way to proper SDK imports.

The same request type `i5.e_2` is also used by the rewarded manager and the banner in the game activity, the banner also uses the listener type `i5.b_2`, and the interstitial code in the main activity uses `i5.j_2`. Those need the same treatment so nothing still depends on the old names. A test should pin down three things: a loaded ad still reaches the callback through `setNativeAd`, the options still carry aspect ratio 2 with video starting muted, and the project compiles against the public SDK API.